The trailing clear icons on form fields, both the one that sets a field to null and the one that empties it, are built from an unclear shared class outside the forms package. We want them built from forms-level content that plainly draws the icon, with no visible change.

Right now `composableLambda3` and `composableLambda25` wrap `new e0.t(6, a.a_2.J())` in `g1.e_2` with keys -1271634470 and 1424591398. `e0.t` probably dispatches on its kind argument for several unrelated lambdas, so it is hard to see what these two draw. What they need is small. When the composer's `N` check lets composition proceed, draw the icon from `a.a_2.J()` through `r1_2.b` with no content description. Otherwise call `composer.Q()` to skip.

I'll move that into a small `c6.e_2` implementation in `app.forms`. It keeps the kind value 6 and the same constructor shape, so only the class reference changes and the keys and `false` flag stay as they are. It is named for a text field's leading icon, but its body draws any icon, so it fits the trailing slot too. It ignores `kind` in `f`. I still need to check for other callers of `e0.t` with kind 6 that should move as well. A test should confirm that both lambdas still render the `J()` icon and skip when no change is flagged.